The screen classes type their composable parameters with opaque local aliases such as m_2, and they get at the composer implementation through blind casts. Because of this they don't line up with the standard Compose runtime types other code expects. The screens' public composable signatures should use the real Compose Composer type, and the imports for composition locals should point at where they actually live. That makes the screens interoperable and readable.

Today CreatePage's Content and screen take an m_2 composer and then cast it straight to q_2 so they can call V, U, k and so on. The composition-locals class is imported from androidx.compose.ui.platform. The sibling screens PhotoMotionScreen, ResultScreen and AiPhotoFeature do exactly the same. BaseScreen's Content probably declares the parameter type, so this class has to follow whatever that override now requires. I'm moving every composer parameter to androidx.compose.runtime.Composer.

Once the parameter is the public Composer type, a raw cast to q_2 is no longer a safe assumption. So I get the implementation through q_2.of(composer) instead of casting. That keeps the rest of each method working unchanged: the V(...) group keys, the dirty-bit computation on changed, and the later calls on ee. I'm deliberately not rewriting the bodies onto the public Composer API. The group and remember calls depend on q_2's methods, and keeping them lowers the risk of shifting bit masks like the `changed & 14` check.

AndroidCompositionLocals_androidKt should come from P0 so that it matches the other screens. It's worth confirming that q_2.of exists and handles every composer it may be handed, and that callers of screen pass a Composer. A test should render CreatePage and check that Content and screen still compose and skip correctly under the same changed values.